In the STaggedWord parse-block reader, the local variable names are misleading. The flag called `probable` actually records whether any parse contains "Prop+", and the per-line 'P' marker is held in a vaguely named `mpTag`. A reader can easily conflate "probable parse" with "contains a proper noun". Names should say what each flag means. Behaviour must stay exactly the same.

The reading loop currently sets `mpTag` to whether a line starts with 'P' and passes it to the MorphParse constructor as that parse's probable flag. Separately it uses a local `probable`, reset to false before the loop and set true whenever `mp.mpStr` contains "Prop+". It then assigns that to `w.containsProp`. The comment already says "containsProp is true when any parse contains "Prop+"", so the code contradicts its own documentation. I will rename the accumulator to `containsProp` and reuse `probable` for the per-line marker, which matches the MorphParse field it feeds. I'm renaming only, not restructuring, so the semantics and declaration positions stay as they are. `probable` is now assigned on every iteration before use, so it needs no initialisation. `containsProp` keeps its reset before the loop.

Alongside this, MorphParse's constructor parameter `fl` becomes `probable` and is assigned through `this.probable`. In Rule, `isWord` becomes `wordOrSuffixOrTagBased` and `rules` becomes `tags`, again for readability. A test should show that reading a block with a 'P'-prefixed parse yields MorphParse objects with `probable` true only on those lines. It should also show that `containsProp` is true exactly when some parse contains "Prop+", and is independent of the 'P' marker.